Code across the app still logs through `app.res.log.Logger2`, while the logging class it should use is `app.res.log.Logger`. The QQ login helper, along with many other files, should import and call `Logger` instead of `Logger2`, so that all logging goes through one class and `Logger2` can stop being referenced.

QQHelper imports `app.res.log.Logger2` and calls `Logger2.log` in four places. One is the login path when the Tencent session is already valid. Two are in Runnables posted to the main handler before `tipQQError(AuthStrategy.QQ_ERROR)`. The last is in the error callback, which logs `uiError.errorDetail`. The fix is a rename: import `app.res.log.Logger` and call `Logger.log` with the same arguments. It has to be done everywhere at once, because a file left on `Logger2` would stay tied to the old class. So the same swap goes into the other callers: the ad parser and ad request task, `WsLog` (which checks `Logger.isDebug`, and its doc comment names that flag too), the Volley and login requests, the adapters, and the utility classes. Those use `log`, `info` and `debug`, so `Logger` probably needs to offer all of them plus `isDebug`. I still need to confirm that before relying on it.

I keep the behaviour the same: the same messages, the same main-thread posting, and the same call to `tipQQError`. There is no real runtime behaviour to test. What I need to confirm is that the project compiles and that a search finds no `Logger2` references left behind.